The calendar date picker dialog still runs on the old calendar view and its old lunar date type. The dialog is moving to the shared calendar picker widget. Its date-change listener must keep saving the chosen year, month and day and refreshing the date text.

Right now `DateChangeListener.onDateChanged` receives a `CalendarData` from the old `BKGregorianLunarCalendarView`. It reads `it.calendar` as a `LunarCalendar`, then uses `Calendar` field getters such as `get(Calendar.YEAR)` to store the selection in the dialog. The dialog itself is switching to the new view, which holds its date as a `CalendarInstance`. So the listener has to implement the new view's `OnDateChangedListener` and take that type. Otherwise it neither matches nor compiles.

`CalendarInstance` extends `GregorianCalendar`, so the existing `get(Calendar.YEAR)` and `get(Calendar.MONTH)` reads still work unchanged. Its month is 0–11, like `Calendar`, so the existing zero-based month conversion stays correct. I only change the two imports and the local variable's type. I don't convert through the lunar fields, because the dialog stores solar values.

Two things still need a look. I should confirm that the new view's `CalendarData` exposes a `calendar` field of this type. I should also check the rest of this method.

A test should pick a date and check that the dialog's year, month and day are the solar values. For example, January must be stored as month 1. The test should also cover a date reached from the lunar wheels, including a leap month.